When the GL surface is recreated, the multi-video renderer keeps the background object it built in the old context. On the new surface it keeps using a program and texture that no longer exist there, so the background is drawn wrong or not at all. After a surface change, the background should come from the new context.

Today onSurfaceCreated calls destroy() and then init(), all inside a synchronized block. destroy() tears down mVideoShader and nulls it, along with the monitor state, but it never touches mBackground or mBackgroundTexture. The old background object and its texture id survive into the new context. There they point at a GL program and texture that belong to a context that is gone. The comment above destroy() says old GL objects can't be reused on a new surface, and the background is simply missing from that cleanup.

The draw path probably builds the background lazily when mBackground is null and the texture is -1. So the simplest fix is to reset both fields in destroy(), next to the shader cleanup. I don't delete them through GL, because the old context's handles mean nothing in the new one. I'll also widen the comment in onSurfaceCreated to mention the background. For the test: after a draw, record mBackground, then run onSurfaceCreated and onDrawFrame on the GL thread, and assert the field now holds a different instance.